The friend birthday gift panel in the feed shows its "more" entry even when there is no extra gift to show. When a view is reused for another feed item, it can also keep the previous item's "more" gift and drawables. The "more" entry should appear only when the current item actually has a more gift, and stale state should not carry over.

Right now the visibility check tests whether `moreView` is null instead of `moreGift`. The view is essentially never null, so the "more" entry is shown regardless of whether there is a gift behind it. Worse, the loop that finishes loading drawables unconditionally calls `show(moreView)` and attaches the click listener once the iterator runs out, which undoes any hide. I'll make the null check use `moreGift`, and guard the show-and-listener step at the end of that loop the same way. Hiding the view in only one place wouldn't be enough.

The reset path also needs work. It clears `feedData` and `gifts` and bumps `currentToken`, but it leaves `moreGift` and `drawables` untouched. When the view is recycled, an old more gift or old drawables can therefore leak into the new item. I'll clear both there too.

A test should bind an item that has a more gift, then rebind the same view with one that has none. After the rebind, `moreView` should be hidden and have no click listener.